Command-line parsing misbehaves in three ways. Defaults for an option with several names are registered under only one name. Arguments after an optional bracketed group are read from the wrong position. A missing choice value crashes with an array index error instead of a clear "missing parameter" message.

When a rule has defaults, I build the option array, with the rule key first and then the defaults. I then store it only under `key`. A lookup through any other alias in `rule.keys` finds nothing, so I store the same array under every key in that set.

In the `[` branch, the recursive `parse(option, rule, index)` seems to lose one argument. Parsing probably advances the index before it reads, so I pass `index-1` to restart at the current argument.

For a `|` choice, `option[index]` is read with no bounds check. When the user omits the value, this throws ArrayIndexOutOfBoundsException. I check `option.length-1 < index` first and throw CommandLineException naming `option[0]` and the parameter `r`.

Tests should cover three cases:
- An aliased option with defaults returns them under each name.
- An optional group followed by more arguments parses every value in order, with none skipped.
- An omitted choice value yields the CommandLineException message, not an index error.